Order list and detail screens still read their integer configuration, such as view mode and client type, through the old settings reader. The other screens have moved to the shared parameter cache. Move these screens too, so every screen gets its configuration values from one consistent place.

Today `SalesReturnOrderListActivity.initViews()` reads `viewMode` and `clientType` with `SettingsReader.readInt` on the `KeyCodes.VIEW_MODE` and `KeyCodes.CLIENT_TYPE` keys. The consume and packing detail activities are moving their reads to `ParameterCache.getParameter` with the same `KeyCodes` keys. This activity should follow so that no screen is left on the old reader. I keep the keys and fields unchanged and swap only the accessor and its import.

I assume `getParameter` returns an int that can be assigned directly, since the other call sites compare it with `== 1` and `== 0`. Its default for a missing key probably needs checking against what `readInt` returned, because `viewMode` and `clientType` drive layout and client handling. A test should set `VIEW_MODE` and `CLIENT_TYPE` in the cache and confirm that `initViews` picks them up. It should also check the behaviour when the keys are unset.